The loan calculator's flag for choosing between the two input modes is called `inPara`, which tells a reader nothing about what it means. It should carry a name that says true means the term is in years with an annual rate, so the mode logic reads clearly.

The `Loan` activity keeps a boolean, `inPara`, that is true by default. It is set to true when `radioOne` is checked and false when `radioTwo` is checked. The calculate branch reads it to decide whether to turn an annual percentage into a monthly fraction and years into months, or to use the term and rate as entered. The comment above the field already explains this, but the name itself is unclear, so every place that reads it needs that comment to make sense. I'm renaming it to `inYears`, which matches the true case the comment describes.

This is a pure rename. The default, the radio handlers that clear the fields and reset focus, and the calculation branch all keep their behaviour. An enum or a second flag would be more churn than a two-state choice needs. The field is package-private, so I still need to check whether anything else in the project refers to `inPara`. A test should confirm that `radioOne` still gives the annual-to-monthly conversion (12 percent over 2 years gives rate 0.01 and term 24) and that `radioTwo` still uses the raw values.